On the window button of the navigation bar, the number label shows the page count instead of the number of open windows. It should show how many windows are open, and it should play its grow animation only when that number goes up.

In QvNavBtn, when winBtn is set, the code inside App.runWithTheme compares ttName's text with fp.getPageCount(). If they differ, it saves the old text as an integer in backup, writes the page count into the label, and when backup is smaller than the new count it scales the label to 2x and shrinks it back to 1x over 200 ms. The label is meant to count windows, so reading the page count is the wrong source. Every comparison and the animation trigger use that wrong value.

The fix is to use fp.getWindowCount() in all three places: the early-return check, the text assignment and the growth comparison. Changing only one of them would leave the label and the animation trigger out of step. The backup toInt() still assumes the label already holds a whole number. A test should check that the label matches the window count, and that the label animates when a window is opened but not when one is closed or when the count stays the same.